The instrumented tests repeat the same small steps in several places. Sending a message, typing into a field and reading a field's text are each written out again in the saved-conversations tests, the multiplayer tests and the single-player tests. The saved-conversations test class keeps its own private way of sending a message. The multiplayer tests hold typing and reading helpers that other classes can't easily share. The wanted outcome is one shared set of these helpers that every test class uses. A change to how sending or typing works in a test would then be made once, and the tests would read more plainly.

SavedConversationsTest keeps its own instance method `say(String)`. It finds the `toSend` CustomEditText on the activity held in the `app` field, sets its text, and calls `onEditorAction(EditorInfo.IME_ACTION_SEND)`. `saveAs` casts `save_name` to TextView and sets it directly. The clipboard test casts `saved_text_view` to read its text. MultiplayerTest has static `type` and `text` helpers of its own, and it writes out the same three send lines inline for Alice. SinglePlayerTest already supplies shared statics such as `start`, `back` and `visibility`. It still casts to TextView inline and drives `toSend` by hand.

The cause is simply that each class grew its own copy. The fix I'm choosing is to move `type` and `text` out of MultiplayerTest into SinglePlayerTest next to `visibility`. I'll add a static `say(MainActivity app, String text)` there that types into `R.id.toSend` and then fires IME_ACTION_SEND. This puts all the helpers in the class the others already import from. I considered keeping `say` as an instance method on the `app` field, but the multiplayer test drives two activities, `alice` and `bob`. The helper therefore has to take the activity as an argument, which matches the shape of `visibility` and `back`.

In this class I delete the local `say`, route `saveAs` through `type`, and read `saved_text_view` with `text`. The call sites become `say(app, ...)`. The imports change to match: `say`, `text` and `type` are added, and `TextView` is dropped. `EditorInfo` probably becomes unused here once the local `say` is gone, which I still need to check. MultiplayerTest loses its two helpers and its TextView import and calls `say(alice, ...)`. SinglePlayerTest switches its inline casts on `adView` and `spiritText` to `text`.

One edge case is the empty-message check in SinglePlayerTest. Today it sends twice without retyping, so the second send goes out with the field already cleared. With the helper I'd write `say(app, "")`, which sets the field to empty explicitly before sending. That should be equivalent as long as the activity clears `toSend` after a send. I'll check that by asserting the field is empty right after the first `say`, instead of only at the end.

These are test-only refactors, so what should stay pinned down is that every assertion keeps its meaning. The message lists, the visibility of the save window and alert, the saved file contents and the copied clipboard text should all behave exactly as before. The new check that `toSend` empties after a send makes that expectation explicit.